The test helper that launches the main screen returns only the ready activity. New tests need to drive that same launched activity through later lifecycle steps, such as pausing, stopping or destroying it. They also want to keep the existing wait-until-ready behaviour and leave current callers unchanged.

Right now `launch(Intent)` starts the test service and builds `MainActivity` through Robolectric with `setup()`. It waits until the home container's alpha reaches 1 and the fragment back stack has at least one entry, then returns the bare activity. The `ActivityController` that Robolectric gives back is thrown away, so a test that wants to pause, stop, destroy or recreate that exact activity cannot. Building a second controller would create a different instance and would skip the readiness wait.

I'll move the body into a sibling helper that returns the controller after the same wait, and have `launch` just call it and return `get()`. That way existing callers, such as the feedback tests using `LaunchTest.launch`, keep working as they are. The wait condition has to read the activity from the controller before it returns. Apart from importing `ActivityController`, nothing else in this file needs to change. Later tests that use the controller should check that lifecycle calls act on the same instance the wait was run against.